The MainActivity field that holds its VideoPlayerController is named adScheduler, but it drives ordinary video playback: play, pause, isPlaying, showLoading. The name misleads anyone reading the channel list, shop or options code. It should carry a name that says it controls playback, which TV2Activity already uses.

In the channel adapter, tapping through to the shop on MainActivity builds a ShopFragment2. If the first video is a game, it finishes it through playerController. Otherwise it stores adScheduler.isPlaying() as "shouldResumeVideo" and then pauses through adScheduler. The field is a VideoPlayerController that does general playback, so the ad-flavoured name is simply wrong. TV2Activity already calls its controller playbackController, and the shop and options fragments branch on the two activities with near-identical code. Using the same name on MainActivity makes those branches read alike. I'm only renaming the field, not adding accessors or merging the branches, so behaviour stays as it is.

Every reference has to move together: MainActivity, this adapter and its comment, OptionsMainFragment, ShopFragment, ShopFragment2, OptionsContainerFragment, and the tests that read isPlaying(). The ordering matters and must stay: isPlaying is read before pause(), or the resume flag would always be false. The existing tests on ads, casting, the shop and options already pin down the play and pause states, so compiling and passing them covers the rename.